Many classes in the app (dialogs, the codec helper, the ad counter store, the auth provider and others) get their text through a helper whose class and method names say nothing about what they do. Toast messages, dialog titles, storage keys, charset names and log suffixes all go through this call, so reading or reviewing any of these classes means guessing what it is. Give the helper and its method clear, descriptive names and update every caller, with no change in behaviour: each call site must produce exactly the string it produces today.

Right now every string literal in this dialog goes through `i1II1il1II.II1i(byte[], byte[])`, a static call that takes two byte arrays and returns a `String`. In this class it supplies the default `strIDResult` before the ID card check, the toast text in `onAdShow`, the title and description text set on `tv_title` and `tv_title_desc`, and the suffix added to the elapsed time in every `System.out.println` after the `elapsed > 1705046768839L` check. The same pattern runs through `CodecUtil` (the charset name passed to `getBytes` and `new String`), `AdCountStore` (the MMKV store name, the cache keys and the log tag) and `AuthProvider` (error messages and response field names). Nothing about `i1II1il1II` or `II1i` tells a reader that this is where text comes from.

The problem is only readability. The call is correct, but its name hides its purpose at hundreds of call sites, and searching for "where does this toast text come from" goes nowhere. I want a class and method whose names say they turn the byte arrays into a string, so `StringDecoder.decode` fits. It keeps the same two `byte[]` parameters and the `String` return type, so every call site changes only in name.

I could add a new well-named wrapper that delegates to the old class and move callers over gradually, but that leaves two names for one thing and the old one keeps spreading. I could also replace each call with a plain literal, but I'm not going to read or rewrite the byte tables; that is a much larger, riskier change than this one needs. A straight rename of the class and the method, applied to every caller in one pass, is the smallest change that fixes the readability problem, and the compiler will flag any caller I miss.

I want this to change nothing at runtime. The arguments at each site stay byte for byte the same, and so does everything around them: the `checkBox.isChecked()` branch, the `IdCardValidator.validateIdCard` try block, and `getLayoutId` returning `R.layout.antiaddiction_dialog_login_by_type_2`. I'm also not touching the timing blocks beyond the renamed call inside them in this pass, because they are a separate concern and mixing them in would make the rename harder to review. In `AdCountStore` the static and instance fields (`countKey`, `reservedKey`, `tag`, `store`, `count`) are built from this call at class or instance initialization. The rename keeps their declaration order and values, so the same MMKV store and keys are opened.

Beyond this dialog, `CodecUtil`, `AdCountStore`, `AuthProvider` and the other callers all need the same substitution, and each file's import of the helper has to point at the new name. The helper's own declaration must be renamed to match. I still need to check whether anything refers to the old name as a string, such as shrinker keep rules or reflection, because the compiler would not catch those.

For tests, the key point is that the renamed method returns exactly what the old one returned for the same inputs. A small test calling `StringDecoder.decode` with sample arrays and comparing against known outputs would pin that down. A round trip through `CodecUtil.encode` and `CodecUtil.decode` checks that the charset lookup still works. Reading back an `AdCountStore` count written before the rename confirms the store name and keys have not moved. Beyond that, a clean build with no remaining references to `i1II1il1II` is the main signal that the rename is complete.